The back-icon composable lambda is hard to read and maintain. It uses opaque names for the composer, its skip check, its skip call and the painter and string-resource helpers, and it declares an unused marker variable. We want the same behaviour written against the real Compose runtime and resource APIs, matching the other lambdas being cleaned up alongside it.

Right now BackIconLambda casts its first argument to n0.i_2. It calls u() to test whether composition can be skipped and z() to skip. Otherwise it reads an unused n0.b0_2.a_5 marker into b0_2$b and passes v1.c_2.a and c1.d_2.U results into e3_2.a. From the call shapes, these are probably Composer, getSkipping, skipToGroupEnd, painterResource and stringResource, and the sibling preview and toolbar lambdas use the same pattern. I'll type the composer as androidx.compose.runtime.Composer and swap the import. The skip guard keeps its exact form: (changed & 11) == 2 together with getSkipping(). I'll drop the dead marker line.

For the resources I'll call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. Each takes an extra changed flag, and I pass 0. The e3_2.a call keeps ColorPalette.textDark and the flags 8 and 4, and e3_2 itself is out of scope here. A check should confirm the arrow icon and the back content description still render in dark text, and that skipping still happens.